The confirm-logout click listener is hard to read and maintain. It closes the drawer, shows progress, reads the register id and FCM token, and posts them to the logout endpoint. But it does all of this through unclear single-letter helpers and raw field writes on the request builder.

The rest of the app is moving to readable AppUtils/DebugLog helpers and the networking library's public ANRequest and Priority API, and this listener should follow. Logout must behave exactly as it does now.

Today onClick does five things. It calls drawerLayout.a(3), then j.j(activity), which probably shows a progress dialog. It fills a JSONObject with registerId and fcmToken from j.d and j.e. It builds a post request through a_2.a and sets the d_4 and a fields directly. Finally it dispatches with new e_2<>(builder).a(...) to MainLogoutResponseListener. None of these names says what it does. The other listeners and activities are switching to AppUtils.showProgressDialog, AppUtils.getRegisterId/getFcmToken, DebugLog.createRequest and ANRequest with Priority, so this class probably needs the same move to keep building against the shared helpers.

I'll keep the steps and values identical. That means the same URL, the tag "test", MEDIUM priority, and the gravity value 3 passed to closeDrawer. I'm replacing the raw field writes with setTag and setPriority, and dispatching with getAsJSONObject. The pattern in SavePlaceClickListener has exactly that shape. I'm keeping the literal 3 rather than switching to a Gravity constant so the value can't drift.

The JSONException branch stays as it is: a failed put still sends the request with whatever fields were added. The response handler becomes LoginResponseListener3. I still need to check that it handles the logout response (dismissing progress, clearing session, navigating) the way MainLogoutResponseListener did, and I'll update the class comment to match.

A test should pin down that one click:
- closes the drawer
- shows progress before the request goes out
- posts registerId and fcmToken to the logout URL
- sets tag "test" and MEDIUM priority
- routes the response to that handler.